Several Robolectric test classes each keep a private copy of the same main-looper "idle" helper, and their loop counts differ (20 in some, 30 in others). This drift makes waiting behaviour inconsistent across suites. There should be one shared helper that every test uses.

Right now SettingsScreensTest has its own static idle() that runs the main looper and sleeps 10 ms per pass, 20 times. SettingActivityTest also loops 20 times, while RecycleBinActivityTest and ListFileActivityTest loop 30 times. So some tests give background work about 0.2 s and others about 0.3 s. A slow background task could then pass in one suite and be flaky in another. Fixing that means touching each copy separately. I'll make the 30-iteration version in ListFileActivityTest public and document it. Each other class then drops its copy and static-imports ListFileActivityTest.idle. I'm not adding a new utility class, because ListFileActivityTest already has the longer version. Using the longer wait also only adds time, so the suites on 20 passes shouldn't start failing.

In SettingsScreensTest, once its copy is gone, Looper is no longer used, so its import goes. The shadowOf import may still be in use elsewhere in the file, so it stays. The same cleanup applies in SettingActivityTest. RecycleBinActivityTest keeps Looper because row() still calls idleFor. No new test is needed. The existing settings tests have to stay green, because they now idle for 30 passes instead of 20.